In the fans list, a row for a user who has no avatar can show another fan's picture. When the list refreshes or a row is recycled, the old avatar, or a Picasso load still in flight, stays on that row. Rows without an avatar should show no picture, so no fan is shown with someone else's photo.

In FansAdapter's bind step, when the bean has an avatar URL I rewrite a protocol-relative URL to https and have Picasso load it into binding.profile. When there is no avatar, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous fan left, and a Picasso request started for that earlier fan can still finish and set its bitmap afterward. The fix goes in the no-avatar branch: cancel any pending Picasso request on binding.profile, then set its drawable to null. Clearing alone is not enough, because a late load would overwrite it. Cancelling alone is not enough either, because an image that already loaded stays on screen. I use null rather than a placeholder because I don't want to pick a default image here.

The test in UserJobsTest builds on the existing fans check. It waits until the first row's profile ImageView has a drawable. Then it prepends a user with no avatar through addToFirst, rebinds position 0 onto that same holder, and asserts the drawable is null. That pins down that the ImageView is cleared when it is reused.